The popularity login select event no longer matches the reworked tracking API: the lead-trace helper is now reached from the originating screen rather than passed it, and the Plankton wrapper names its inputs differently. The event must compile again and send exactly the same data.

Right now mainEvent builds its map from the event type, action and login content, then adds collectLeadTraceTrackingData(fromScreen) and detailPageSearchContextDataLayer. The Plankton event wraps it through the parameters tealiumTrackingEvent and dataLayer. The shared tracking code is moving away from its Tealium-era shapes, and sibling trackers are being moved onto the newer event types in the same sweep. Probably the lead-trace helper is now an extension on FromScreen and PlanktonTrackingEvent now takes wrappedEvent and planktonDataLayer. That breaks this file, so I call fromScreen.collectLeadTraceTrackingData() and switch to the new argument names.

I keep the arguments named and do not switch to positional ones. That way a later reorder of the constructor cannot silently swap the wrapped event and the layer. I also keep the order of the map additions, because later keys override earlier ones on collision. A test should check that mainEvent's data layer still holds the same entries, search context included. It should also check that planktonEvent wraps mainEvent and carries planktonDataLayer unchanged.